Each network adapter reads its unit ids out of the remote settings in its own way. Yandex and IronSource each keep a private copy of the same lookup, where a sized banner falls back to the plain "banner_rtb" key. Bigo, Pangle, Vungle and Mintegral each repeat a similar "find the key, read the value, treat empty as missing" block. The lookup should live in one place that every adapter shares, so its behaviour stays consistent and new adapters do not copy it again.

The Yandex adapter has a private adUnitId helper, and IronSource has the same logic as instanceId. The helper asks getRemoteField(type, size, true, true) for the sized key and throws MediationNotImplementedException if there is none. It reads that setting with optString, and if the value is empty it falls back to settings.getString of the unsized key from getRemoteField(type, size, false, false). The bidding adapters repeat a smaller pattern: get the key or return null, optString it, return null on empty. I plan to put both pieces on MediationWrapper, since every adapter already extends it and already calls getRemoteField there. One helper returns the setting or null. The other builds the unit id on top of it and keeps the throwing and fallback behaviour. Then the adapters can call getRemoteUnitId and getRemoteSetting directly, and the unused MediationNotImplementedException imports go away. MediationWrapper probably needs that import for itself; I still need to check that.

The behaviour must not change. A missing sized key still throws. An empty or absent sized value still falls back to the unsized key, and getString on that key still throws if it is absent. The bidding helpers must keep their exact boolean arguments: Bigo and Pangle use false, false, while Vungle and Mintegral use true, true. A test should cover four cases for the unit-id lookup: the sized value is present, the sized value is empty and falls back, the key is missing and throws, and the fallback key is missing and throws. It should also check that the setting lookup returns null both for a missing key and for an empty value.